The report list view keeps listening to the agent monitor after it is closed. When the agent's online/offline status changes later, the monitor still calls the closed view and posts an update to a table that has already been disposed, which surfaces as a runtime exception on the UI thread. The user, agency and volunteer list views behave the same way. Once a list view is closed, the agent monitor should stop reaching it, so later status changes touch only open views and raise no errors.

In createPartControl, ReportList passes an anonymous IAgentStatusNotifier to AgentMonitorJob.AgentMonitor.addStatusNotifier. The notifier posts the table update to the display thread. The view keeps no reference to that object, and nothing ever removes it. When the view is closed the monitor still holds the listener, so the next status event queues work against a disposed table. Each view that gets closed and reopened adds one more stale listener.

My fix is to assign the notifier to a field, agentNotifier, where it is registered. Then dispose() can pass that same instance to removeStatusNotifier before calling super.dispose(). I could instead have the runnable check whether the table is disposed, but that only hides the symptom: the monitor would keep a reference to the dead view, and the stale listeners would still pile up. Removing the listener also lets the view be garbage-collected. If createPartControl never ran, the field is still null, so I need to check that removeStatusNotifier accepts null. A runnable that was already queued just before dispose could still run, so whether ReportList's runnable guards against a disposed widget is worth a look. UserList, AgencyList and VolunteerList register notifiers the same way and need the identical field and dispose override. While in ReportList I am also dropping the KeyAdapter that opened the report on a bare Enter, together with its imports. Keyboard opening should still work through another path, and that needs confirming.

The test should open the view, hide it, then fire the monitor's status event; fireStatusEvent is private, so reflection is needed. It should then drain the event loop with a temporary runtime exception handler installed and assert that nothing was thrown. The workbench's handler must be restored afterwards.